The SMS-code request on the add-account screen chains calls named a, b and c, whose meaning is unclear and which don't read as ordinary Observable operators. It should be written with the standard operators and bound to the screen's lifetime the same way as the other account screens, so it is readable and consistent.

Right now, when `Validator.isPhoneValid(phone)` passes, the screen calls `cipApi.sendSmsCode("YOUR_APP_KEY", phone)` and returns true. The call is chained as `.a(bindToLifecycle())`, then `.b(...)` with the response handler, then `.c()`. Otherwise it returns false. The handler shows the server message when `mCode` is nonzero and moves focus to `getCheckNumField()` when it is zero. I can only infer from position that the three calls mean lifecycle binding, a side effect and subscription. `AccountBaseActivity`, `AccountCancelActivity` and the other account screens are getting the same chain rewritten.

I'll use `.compose(bindViews())`, `.doOnNext(...)` and `.subscribe()`. I'm choosing `bindViews()` over `bindToLifecycle()` because the sibling screens use it. `AccountCancelActivity` also extends `TrvokcipBaseActivity` and calls `bindViews()`, so it should be available here too. The handler body and both return values stay the same. A test should check three things. A valid phone with a nonzero code shows the message. A valid phone with code zero focuses the check-code field. An invalid phone returns false and sends no request.